The home gallery carousel goes blank after it scrolls off screen and comes back. On detach it drops its pager adapter, and nothing restores it unless the item is bound again. Reused views can reappear without a rebind. A gallery whose data shrinks to a single item also keeps auto-scrolling, when it should stay still.

Right now onDetachedFromWindow stops auto scroll and sets the ViewPager's adapter to null. The comment there relies on the next bind to install a fresh adapter. But a view can be detached and reattached without being rebound, for example when a recycler reuses a cached view or a parent moves it. In that case the pager comes back with no adapter and shows nothing. I'll override onAttachedToWindow so that when mViewPager and mPagerAdapter exist and the pager has no adapter, it puts mPagerAdapter back. If getReallyCount() is more than one, it also calls updateIndicator() again, which is presumably where auto scroll restarts. The null-adapter check keeps a normal first attach, where bind has already set the adapter, from resetting it.

Separately, the single-item branch of bind only hides the indicator. A view reused from a multi-item gallery would keep scrolling, so it also needs stopAutoScroll. Tests should check that detach then reattach restores the adapter, and that binding one item after many leaves the pager still.